When the connection state changes before the creation screen has started observing events, the network-state notification is silently dropped. The UI then shows the wrong online/offline status. The screen should reliably receive the network-state change even if it starts observing later.

Right now `onEventMainThread` for `EventFSMStateChanged` builds a `CreationEvent.NetworkStateChanged` (true when the new FSM state is `FSM.State.normal`) and passes it to `emitEvent`. The events go through `_event`, a `MutableSharedFlow` exposed with `asSharedFlow`. If the shared flow has no replay and no subscriber yet, the emission is probably lost. This can happen because the EventBus callback may fire before the fragment collects. I could add replay to `_event`, but that would re-deliver every one-shot creation event to new collectors, which is wrong for navigation-style events.

So for this event only, I'll launch in `viewModelScope`, suspend on `_event.subscriptionCount.first { it > 0 }`, then `emit` the event. If the scope is cleared before anyone subscribes, the coroutine is just cancelled. Several quick state changes would each queue their own coroutine. After a subscriber appears, their delivery order isn't strictly guaranteed, which I should keep in mind. A test should emit the FSM event before collecting, then assert that the collector receives `NetworkStateChanged` with the matching flag.